Several data-binding classes, including the corner tab item binding, run statements such as the view mapping and casts before calling the superclass constructor. Standard Java rejects this, so the classes do not build. The constructors should compile and still bind the same views.

Today the public constructor of CornerTabItemBinding calls mapBindings(view, 4, null, null), casts slots 1 to 3 into locals, and only then calls super(0, view, null). Java requires the superclass constructor call to come first. The same pattern appears across the other binding classes. In some of them, such as CornerCompanyBinding or ThemeDealTagBinding3, the super call needs the mapped array as an argument, so the mapping cannot simply be moved after super.

The uniform fix is to keep the public View constructor and make it delegate with this(...) to a private constructor taking the Object[] array, with mapBindings as the argument expression. Then mapBindings still runs exactly once. Inlining mapBindings into each super argument would call it repeatedly, so that is out. Here super ignores the array, so the casts can follow it directly. A test should confirm that companyLayout, logoImage and nameText still come from slots 1, 2 and 3.